The channel row's callback classes have names that read badly next to each other and do not match what each one does: playing a channel, toggling a favourite, opening the info panel, or tracking focus. They should be renamed so the channel row reads clearly, with behaviour left the same.

ChannelRowContent builds four remembered callbacks for each row and hands them to TvRow. These are the click that plays the stream with the current visibleChannels and selectedCategory, the long click that toggles the favourite, the info action that fills infoChannel, and the focus action that updates focusedChannel and pendingFocusStreamId. Their classes are ChannelPlayAction, ChannelFavoriteAction, ChannelInfoAction and ChannelFocusAction. The "Action" suffix adds nothing, and "ChannelFavorite" and "ChannelInfo" do not say that the classes toggle a favourite or open the info panel. I am renaming them to ChannelPlay, FavoriteToggle, InfoChannelOpen and ChannelFocus.

The constructor arguments and the remember keys stay exactly as they are. Play is still keyed on store, stream, onPlay and visibleChannels. Favourite is keyed on onToggleFavorite and stream. Info and focus are keyed on stream only. The class declarations themselves live elsewhere and have to be renamed there too, and any other use needs a look. There is nothing new to test beyond making sure the build passes and that clicking, long-pressing, info and focus on a row still behave as before.